Error callbacks for requests that fail before any response comes back still insist on the old error info object. Failures are now reported with a single error type that carries a reason code (unknown, timeout, no internet, forced logout). These callbacks should accept that type so valid failures are not rejected.

Today `ArgLambda.invoke` only checks the type of its argument. For variant 0 it casts `p1` to `ApiErrorResult`, and for any other variant it casts to `ApiErrorInfo`. The result is thrown away, so the cast is the whole behaviour: a wrong type fails with a cast exception. The error model is moving to `ApiError`, and the new `ErrorCode` enum describes why a call failed before any response (UNKNOWN, TIMEOUT, NO_INTERNET, FORCE_LOGOUT). Callers will therefore hand these lambdas an `ApiError`, and the non-zero branch would reject it.

I am retargeting the `else` branch to `ApiError` and updating the KDoc to match. I am not accepting both types, because the check exists to enforce one expected type. Variant 0 keeps expecting `ApiErrorResult`. A null argument still fails the non-nullable cast, as it does now. Any remaining `ApiErrorInfo` references elsewhere probably need a look. A test should confirm three things: variant 0 accepts `ApiErrorResult`, a non-zero variant accepts `ApiError`, and a non-zero variant throws on any other type.